Saving an invoice title on the add-invoice screen crashes the app when the server replies with something that is not valid JSON or is empty. The screen should show a friendly "connection failed, try again later" message and stay open.

Inside the runnable that handles the server response, the code dismisses the wait dialog and passes the raw `json` string straight to Gson to build a `jsonEditinvoice`. It then calls `result.getMsg()` and `result.getCode()` without any checks. A malformed body makes Gson throw `JsonParseException`. An empty body makes `fromJson` return null, so the code hits a NullPointerException. Either way the app crashes on a server or network hiccup.

I'll wrap the parse in a try/catch for `JsonParseException`, which also covers `JsonSyntaxException`. I'll treat a caught exception and a null result the same way: show the toast "连接失败,请稍后再试!" and return early. That keeps the existing success path and the refresh logic under `getCode() == 0` unchanged. I'm catching only Gson's exception type, not a broad `Exception`, so real bugs still surface. The wait dialog is already dismissed before parsing, so bailing out leaves no spinner behind. Tests should feed an empty string and invalid JSON, and check that the toast appears with no crash and no refresh.